The general-purpose helper class in com.pelmebex.bidding is still called ResourceUtils. It holds unit conversion, number formatting, keyboard, clipboard and screen-size helpers, not just resource access, so the name misleads readers. The class should be renamed to CommonUtils, and every caller, including RadioItem's default right margin, should use the new name without any change in behaviour.

RadioItem imports ResourceUtils only for one call. It uses ResourceUtils.dpToPxInt(15) as the fallback for typedArray.getDimensionPixelSize(3, ...), which the code comments describe as the check icon's right margin defaulting to 15dp. The helper class is being renamed to CommonUtils because its contents reach well beyond resources: dp/sp conversion, large-number formatting, hiding the keyboard, clipboard copy, screen width and layout callbacks. Other views such as ProfileData, LiveWidgetsView, AudioRecordIndicator and FTLSummaryAdapter call it too.

I am doing a straight rename rather than keeping a ResourceUtils alias or splitting the class. An alias would leave two names for the same thing. Splitting would change more than the naming problem calls for. This file only needs the import and the one call site updated. The conversion should give the same pixel value as before, but I still need to check that CommonUtils keeps dpToPxInt with an int overload. A search for any leftover ResourceUtils references across the project has to come back empty, and the build must compile. No new test is needed beyond checking that the default margin still equals 15dp in pixels.